The bytecode disassembler misreads several instructions, and once one goes wrong every instruction after it in the method is decoded from the wrong offset. A negative short pushed by the two-byte-immediate form shows up as a large positive number. Both table switch and lookup switch pull their bounds or pair count from the wrong field, and lookup switch lists one pair too many. Opcode 0xBA is treated as having no operands, so the bytes that follow it are read as instructions. I want all of these decoded per the class-file format, so that listings of ordinary methods come out right.

Operand kind 2 builds the value with `(data[i++] & 0xFF) << 8`, which clears the sign of the high byte. Sipush takes a signed 16-bit operand, so -1 prints as 65535. Kind 1 already casts a single byte to a signed int. Here I only need to drop the mask on the high byte and keep it on the low byte. The 32-bit reads in the switch cases, apart from the pair count, already follow that pattern.

In both switch cases, the code after `(i + 3) / 4 * 4` goes straight to the first field. That field is the 4-byte default offset. For tableswitch, the default is therefore taken as low, low as high, and the jump table starts four bytes early. For lookupswitch, the default is taken as npairs, and the loop uses `j <= count`, so it reads one pair past the real ones. The fix is to step four more bytes past the default after aligning, and to make the lookupswitch loop `j < count`. With that, an empty lookupswitch reads no pairs. I step over the default instead of printing it. Showing it as a target is a separate question. The alignment assumes `i` is counted from the start of the code array, which is probably true, since `start` is added to the pair offsets as a base. I still need to check that.

Opcode 0xBA is invokedynamic, which has a two-byte constant-pool index followed by two zero bytes. With operand kind 0, those four bytes are decoded as opcodes. Kind 13 is what 0xB9 (invokeinterface) uses, and it also has four operand bytes. Reusing it keeps the instruction stream aligned, though the trailing bytes may be printed the way invokeinterface's are. Tests should cover sipush -1, a tableswitch and a lookupswitch at each padding remainder, a lookupswitch with zero pairs, and an invokedynamic followed by another instruction that has to decode correctly.